The bank-card and wallet job tests leave three user journeys unchecked. Binding a card by number should refuse a credit card with the usual notice and let a debit card go on to the details page, labelled 借记卡. In a region where PingAn is not offered, withdrawing from the balance screen should lead to the bank-service screen rather than the PingAn flow. A forgotten pay password should be replaceable after the SMS check, and the new password should then be accepted. Without tests, a regression in any of these journeys would go unnoticed.

The bank job tests already cover binding a card and seeing it in the wallet's card list, and changing a known pay password through UpdatePayPasswordActivity, where a correct entry moves the screen on to "请设置新支付密码，用于支付验证". They do not cover a refused card type, the region-dependent pay channels, or the forgotten-password path. I am filling those three gaps here. Sibling suites are getting their own journeys at the same time.

For J85 I drive AddBankCardPingAnActivity directly. I enter a credit card number, click next and wait for /payment/setbankcard. Then I assert the exact toast, "您绑定的是信用卡，目前系统暂不支持信用卡的支付，请知悉". After that I put the known debit CARD into the same field and click again. I start AddBankCardDetailedActivity from the intent the activity fires and read tv_card_type, which should say 借记卡. Reusing one activity for both attempts also shows that a refusal leaves the screen usable.

J94 depends on server-side state, the user's preregion. The least intrusive way to set it is the same call the region picker uses, IpAddressSelectViewModel.requestUpData. Seeding it in the stub server directly would bypass the path a user takes. I switch to C350500 and restore C350100 in a finally block. That matters because the suite probably shares one stubbed server and one logged-in user, and a failing assertion must not leave later tests in the wrong region. The pay flags are probably cached on the client, so I refresh them through BindBankUnServiceActivity's tv_reload and wait for /payment/payFlag. Only then do I open BalanceActivity and tap btn_withdraw. The check is on the next intent: it must target BindBankUnServiceActivity and carry the "pa" extra. Asserting on the intent rather than on a started screen keeps the test focused on routing.

J88 starts from a known pay password through ensurePayPassword, which probably exists in the base class and still needs a look. The route goes ForgetPayPassWordActivity, then tv_verify, then FillSmsVerificationActivity. The resend link opens only after two minutes, so I idle the main looper for 121 seconds before clicking tv_resend and waiting for /manage/smsverification. I need the code the server actually issued, so I read it back with server.lastSmsCode for the test user's phone rather than hard-coding a value. After /manage/checksmsverify the flow reaches ModifyPayPassActivity. There I enter the new password once and again as confirmation, wait for /payment/paypwd on the second entry, and wait until the activity finishes.

Changing the pay password has a side effect. The payPwd field is what other tests use to pass pay checks, so I update it to the new value as soon as the reset succeeds; otherwise later tests in the run would fail on a stale password. Proving that the new password works through the existing UpdatePayPasswordActivity check is stronger than trusting the finish alone. A wrong entry there would not show the "set new password" prompt.

The pinned behaviour is as follows. For J85, the exact refusal text and the debit type label. For J94, the withdraw intent's target class and its "pa" extra, with the region restored either way. For J88, the new password is accepted afterwards. The only new import this file needs is the view model; TextView, GridView and Duration are already imported.